Null checks on injected dependencies such as the auth repository are spread across several helper classes and methods with different names (check, checkNotNull, requireNotNull, requireAuth). The codebase should use one shared not-null precondition everywhere, so the checks behave consistently and are easier to read and maintain.

In LanraTixActivity, the two auth repositories pulled from the app component are guarded with Checks.check from the checks package. Other screens use the same helper, or a Checks class in a preconditions package, or variants named requireNotNull and requireAuth. The intent is the same in every case: fail fast if the component hands back a null dependency. The different names, though, suggest different rules, and they make it hard to tell whether any helper does more than a null check. Dagger's Preconditions.checkNotNull is already on the classpath, since these components are built with it, and it states the intent directly. So I am standardising on it rather than keeping one of the homegrown helpers.

Here I replace the import and both calls in place. The surrounding code depends on the checks happening before the repositories are used, and it keeps its order. The same replacement applies to the other activities, fragments, ApiHelper and DelegatingProviderSwitch. I still need to look at whether checks.Checks.check or requireAuth did anything beyond a null check. If either did, swapping it out would change behaviour, and that logic would need to move somewhere else first. A test should pin down that a null auth repository still throws before any presenter or repository is built.